The write phase of SorterOld, which writes the sorted lines to the output file, uses two local names that read like typos. The RandomAccessFile for the output is called `arf`, where `raf` is the usual abbreviation. The thread pool that runs the write tasks is called `writExecutors`, with the "e" missing. Both names slow down anyone reading or searching this section and look like mistakes. I want them corrected to the conventional spellings, with no change to how the output file is created, truncated, mapped, written or closed.

The method's write stage opens the output file as a RandomAccessFile in "rw" mode and sets its length to zero. It takes a FileChannel from it and maps regions of that channel into MappedByteBuffers for the write tasks. When there are few rows it runs a single WriteTask inline, closes `fi`, the channel and the file, and returns. Otherwise it builds a fixed pool of 10 threads. It submits ten WriteTasks over row ranges of `row / 10` lines each, with the last range ending at `row`. Then it shuts the pool down and waits up to one minute. At the end it closes the handles and prints the elapsed "Write:" time.

The problem is naming, nothing more. `arf` is an odd abbreviation for a RandomAccessFile. `writExecutors` is misspelled and is used thirteen times, so the typo stands out and breaks any search for "write". Neither name matches what readers expect.

I am choosing a pure rename: `arf` becomes `raf` and `writExecutors` becomes `writeExecutors`. Behaviour stays identical. The ten almost identical submit blocks invite a loop, and try-with-resources would fit the handles, especially with the `@SuppressWarnings("resource")` annotation sitting there. Both would change control flow and resource handling, though, and that belongs in a separate, reviewable change. Keeping this one mechanical means it can be checked by eye.

Every use has to be caught. For `arf` that means the constructor, the `setLength(0)` call, `getChannel()`, and the two `close()` calls, one in the early-return branch and one at the end. For `writExecutors` it means the declaration, all ten `submit` calls, `shutdown`, and `awaitTermination`. Any use I miss becomes a compile error, so the compiler checks that the rename is complete. Both are method locals, so nothing outside this method can refer to them. I should still check that `raf` and `writeExecutors` don't already exist as names in the enclosing scope, where they would clash or shadow something. The `@SuppressWarnings("resource")` annotation stays attached to the same declaration.

There are no real edge cases, since no logic changes. The mapping offsets and lengths stay as they are: `data[iStart][0]` as the start, and the span up to the last line's offset plus `data[iEnd - 1][lenIdx]`. So do the early-return path and the one-minute await. Any existing problems in those areas stay as they are and are outside this task.

A test does not need to cover the rename itself; compiling the class is the main check. If there is a test that sorts an input file and compares the output, it should give byte-identical results before and after. Running it once through the small-input path and once through the ten-task path would confirm that both `close()` sites and the pool calls still point at the right objects.